The performance logger mixes up timings between threads. Per-thread log entries are looked up by the thread's hash code, so two threads that report the same hash code share one entry, and one thread's start/stop pairs can land in another's log. The shared map is also a plain map that several threads touch at once. Each thread should always keep its own, uncorrupted timing record.

Right now `getPerformanceLogEntry` keys `perfLogs`, a plain `HashMap<Integer, PerformanceLogEntry>`, by `Thread.currentThread().hashCode()`. Hash codes are not unique, and `Thread` subclasses can override `hashCode`. When two live threads collide, the second one's `startTimer`/`stopTimer` reads and writes the first one's entry. The map is also reached from many threads with a check-then-put on first use, and a plain `HashMap` offers no guarantees there. I'll key by `Thread.getId()`, which is unique among live threads, and switch to a `ConcurrentHashMap<Long, PerformanceLogEntry>`. I'll update the comment on the map and in `getPerformanceLogEntry` to match. I'm not using a ThreadLocal, because the map is probably read elsewhere when entries are flushed, and that still needs a look. Entries are still never removed, and ids can be reused after a thread dies, but that is a separate matter.

The test needs two threads whose `hashCode` both return 7. The first starts a timer and then blocks on a latch. The second runs a full start/stop cycle and finishes while the first is still open. I read the log before releasing the first thread, then assert that it already holds the second thread's own exit line, "<-- Exiting  " followed by its class name and "?run(timed)". Under the old keying, the second thread's stop would have gone into the first thread's shared, unfinished entry.